The kids share popup no longer builds. Its call to QrCodeUtil.generateKidsQrCode still passes content, cover, name, qrCodeDimension and completion, and the helper no longer accepts those names. Sharing a kids work should again show its QR code in the popup and set the share URL.

KidsActivity calls QrCodeUtil.generateKidsQrCode with named arguments: the work URL as content, the cover, the work name, a size from dimen(R.dimen.dp_200), the logo bitmap, and a completion lambda. That lambda sets popup.setImageQrcode and shareUrl. The helper's parameters are now bcmUrl, previewUrl, workName, heightPix, logoBitmap and callback, so every name except logoBitmap fails to resolve. The same kind of renaming shows up elsewhere, for example PythonEntryBean now takes workUrl, workName and work_source. I follow the new API and rename the arguments at this call site rather than adding shims or aliases to the helper.

The values stay exactly as they are: it.url.toString(), it.cover, it.workName, the dp_200 dimension, the bitmap, and the same lambda body. The risk is a wrong mapping. I still need to confirm that heightPix means the same square size that qrCodeDimension did, and that the callback still gives back the bitmap first and the url second. I should also check other callers of generateKidsQrCode. A test should check that the popup gets the QR image and that shareUrl is the URL returned by the callback.